The pallets bottom sheet in the edit load item details screen looks up its recycler through `com.R.id.rvPallets`, which is the wrong resource class. The list should resolve against the app's own `R` like the rest of the screen does, so the pallets list gets its layout manager and adapter.

In `initPalletsRecycler`, `palletsBottomSheet.findViewById<RecyclerView>` looks up `rvPallets` through `com.R.id`. Elsewhere in this screen the normal `R` is used. The load details parent and child adapters have the same `com.R.id` pattern, and they get the same fix. `com.R` is not the resource class the rest of the code uses. At best it is an unclear name that may not resolve at all, and at worst it yields an id that misses the view. The `!!` would then throw while the bottom sheet is being set up.

My fix is to point both lookups at `R.id.rvPallets` and leave the rest as it is. That means the `LinearLayoutManager`, the `LoadDetailsPalletsAdapter` and the click listener stay the same. I keep `findViewById` with `!!` instead of moving this screen to a binding. That is a wider change, even though binding classes are being added elsewhere.

I still need to check that this file imports the right `R` and that the bottom sheet layout really defines `rvPallets`. A test should open the screen and show the pallets sheet. It should assert that the recycler is found and uses a `LinearLayoutManager`, that its adapter is the pallets adapter, and that tapping an item reaches the activity's listener.